StartActivity passes a bare 0 as the duration argument to ToastUtil.ShowMsg in its error callbacks. A reader has to guess what that number means. The calls should state their short toast duration explicitly, in the named Android form, so the intent is clear and consistent with the other readability cleanups.

In StartActivity, both onErr callbacks call ToastUtil.ShowMsg with the code10001 string and the literal 0 as the last argument. One is on the request that returns Result<JSONObject>, the other on the one that returns Result<UserBean>. In Android, Toast.LENGTH_SHORT has the value 0. So I plan to replace the magic number with that framework constant and import android.widget.Toast. Behaviour stays exactly the same, because the same integer is passed. Only the meaning becomes visible at the call site.

I could add a separate wrapper overload or a local constant. But the framework constant is the standard name, and it matches how the other files are being tidied, for example Intent.ACTION_SEND replacing a raw action string. I still need to check that ShowMsg's third parameter really is a toast duration and is not interpreted some other way. If ShowMsg maps its own codes, then LENGTH_SHORT would only coincidentally match. There is no logic to test. At most, a check could confirm that an error response still shows the code10001 message.